The app has two separate ways to reach the application context: a standalone holder and the application class itself. The holder has to be filled in by hand, both at startup and in every Robolectric test's setup. We want one source for the context, with no extra wiring.

Right now DatabaseHelper's no-argument constructor hands AppContextHolder.get() to SQLiteOpenHelper. In the app, that holder is only filled because SyneniaReaderApplication's constructor calls AppContextHolder.set(this), right after it assigns instance. So there are two globals holding the same object. Every test that touches the database, Preferences or StorageUtils has to call AppContextHolder.set(RuntimeEnvironment.getApplication()) or it breaks. I'll point DatabaseHelper at SyneniaReaderApplication.getContext(). I'll do the same in DeleteOldStartPagesJob, StorageUtils and Preferences, then drop the set call and the holder's imports.

I considered injecting a Context through Hilt instead. That would change the constructor that AdsDataSource, TemplateInfoDataSource and probably other callers rely on, which is much wider than this cleanup needs. Timing should stay the same. The application's comment says instance is assigned in the constructor, so getContext works before onCreate, just as the holder did. Once the holder has no callers left, I'll delete it, after checking for remaining uses. Tests should show that the database tests (TemplateInfoDataSourceTest, AdsDbStorageTest, IssueInfoCacheTest) still open Robolectric's SQLite with no manual context setup. That probably depends on Robolectric building our application class, which still needs a look.